GeneralCourse and GeneralNode each declare their own copy of the same six fields: userId, userProductId, productId, courseId, subjectId and learningSubjectId. Each also has its own identical getters and setters for them. Every fix or new field in that shared part has to be made twice, and the two classes can drift apart. Nothing in the code says that a course and its nodes carry the same ownership data. I want that shared part held in one place that both classes use. Their constructors, accessors and serializability should stay as they are for callers.

Today GeneralCourse and GeneralNode both implement Serializable directly. Each declares the private fields userId, userProductId, productId, courseId, subjectId and learningSubjectId, with matching get/set pairs. Each full constructor assigns those six fields one by one, right after its own id or keyId field. The code is the same in both classes apart from field order. GeneralCourse keeps isChoosed between subjectId and learningSubjectId.

I'll move the six fields and their accessors into an abstract base class that implements Serializable. It gets a protected no-arg constructor and a protected six-argument constructor. Both classes will then extend it and call super with those values at the top of their long constructors. They keep their own fields: keyId, isChoosed, type, pId and the rest in the course, and id, cNodeId, level and the rest in the node. The public constructor signatures keep their current parameter order, so callers don't change.

The other option is an interface with default methods, but an interface cannot hold the state. Each class would still declare the fields, and most of the duplication would stay. Composition, a held "ownership" object, would change every getter call site and the serialized shape more than inheritance does. Subclassing fits, because both types already share the same Serializable base.

Some things need a look. Both classes also have no-arg constructors, and those still need to work through the base's implicit super(). Java serialization of existing saved objects will probably break, since the fields move into a superclass and no serialVersionUID is declared. Any persistence layer or reflection that reads declared fields will need checking too, for example an ORM generator or the NodeId/NodePid annotation processing. The annotated fields stay in the subclasses, but fields like userId are now inherited. A test should build each class with its full constructor and check all six getters. It should also round-trip an instance through serialization, and check that setters on one instance don't touch another.